The confirm-dialog test presses the OK and Cancel buttons by their mnemonic letters, 'O' and 'C'. Which button it finds therefore depends on a single keyboard letter rather than on what the button says, so changing a mnemonic or the language would press the wrong button or none. It should find each button by its localized label, so that it always presses the button it means to.

Right now `answerConfirm` takes a char and calls `UiTestSupport.findButton(dialog, buttonMnemonic)`. With 'O' it expects the confirm button, with 'C' the cancel button. A mnemonic letter is a weak handle. Two buttons could share it, it can change with the translation, and it says nothing about which action the button does. The label text is what the dialog actually shows. So I'll pass the resource keys "COMMON.TXT.CONFIRM" and "COMMON.TXT.CANCEL" and resolve each one through `ResourceManager.getString`. That way the test follows whatever the resource bundle currently says, instead of a hard-coded English word that would break under another locale.

This depends on `UiTestSupport.findButton` having a form that takes a String and matches the button text. I still need to look at that helper and add or adjust it if only the char form exists. I also need to check that ConfirmDialog really builds its buttons from those same keys. If it uses other keys, the lookup would find nothing and fail. The test should still pin down that pressing confirm makes `showDialog` return true and pressing cancel makes it return false, within the five-second wait.